The view-binding classes for the adapters' view holders call a helper named with a single unclear letter, `Utils.a`. That makes the binding code hard to read and maintain. Each binding should call the descriptively named helper that finds a required view by id and casts it to the expected type.

The binding constructor for `SideBySideAdapter.ViewHolder` looks up three views, `iv_image`, `seekBar` and `buttonOptions`. It passes `Utils.a` the source view, an id, a field description and the expected class. The name `a` says nothing about what happens, such as whether the view is required. The same pattern shows up in the sticker and recycler view holder bindings. The adapter itself also calls single-letter methods on `BubbleSeekBar`'s config builder and listener, and those are getting readable names too. The call's meaning is to find a required view and cast it, so I'm renaming it to `findRequiredViewAsType`. The arguments and target fields stay the same.

`Utils` probably needs the matching method name, and any other binding still calling `a` needs a look. A test should inflate each holder's layout and check that all three fields come back non-null with the right types.